The room activity starter no longer builds. It depends on an external guide library, through a builder with overlay and visibility-listener methods, and that library is not part of the project. It also calls a self-user permission check and a prefs accessor under names that do not match what those classes now offer. The starter should build against the project's own guide and presenter APIs and keep its current behaviour: a manager sees the one-time act guide at the room's act entry, once per install, and a tap outside closes it. The guide also stops being tracked once it is dismissed.

Today RoomActStarter checks `hasManagePermission()` on the self user and reads prefs through `Settings2.getPrefs()`. It reads the `ysl_room_act_no_start` flag, which defaults to true, then clears it. If the flag was set, it builds a `GuideBuilder` from the `guide` package. It sets the target to `ivRoomAct` with alpha 0 and calls `setOverlayTarget(true)`. It sets `configuration.outsideTouchable`, registers a visibility listener, adds the act component and calls `createGuide()`. None of these match the guide type the project itself provides. That type is a builder nested under `Guide`, with a `config.outsideDismiss` field, `setListener`, `addContent` and `create()`, and `create()` returns a `Guide.Handle`. The permission check and the prefs accessor are now `isManager()` and `Settings2.getInstance()`.

I could add the external library back as a dependency. But the helper classes (`GuideVisibilityListener`, `GuideDismissTask`, `ActGuideComponent`) are being written against the in-project `Guide.Builder.Listener`, `Guide.Handle` and `Guide.Component`. So the starter should use that one guide type too. The in-project builder has no overlay-target option, so `setOverlayTarget(true)` goes. I still need to check that the act icon stays visible and tappable under the guide. `RoomFragment.popupHolder` probably has to be typed as `Guide.Handle`, because the dismiss task and the listener read and clear it; I need to look at that field. Separately, `RoomActStartCallback` stops calling `roomController.refresh()` and calls `RadioRoomPresenter.getInstance().restoreView()` instead, on both success and failure.

The existing edge cases stay as they are. The flag is cleared before the check, and a missing target view still uses up the single attempt. A test should pin down the following. A manager sees the guide on the first call and not on the second. A non-manager never sees it. A tap outside dismisses the guide. Dismissing clears `popupHolder`. The dismiss task does nothing when `popupHolder` is already null.